The study chart screen draws under the status bar and the navigation bar, so its top and bottom content gets hidden behind system chrome. The screen's content should be inset by the system bars, with the host app supplying the current inset sizes in dp.

Today PaddingModifiers only offers fixed paddings: the all-sides, symmetric and per-side padding overloads. Nothing in it knows about the system bars. The study chart wraps its modifier in ObjectUtils.withInsets, whose meaning is unclear, and then adds 14 dp of horizontal padding. The content still ends up under the bars. I want a modifier that pads by the real system-bar insets, so callers can chain it before their own padding.

A composition local would be the more idiomatic choice. However, the host already pushes values in from outside, so I'll keep a volatile static ContentPadding called systemBarInsets that defaults to zero on all sides. systemBarsPadding reads it once and builds an ordinary PaddingElement from its start, top, end and bottom. One catch is that the value is captured at composition time, so an inset change only takes effect on recomposition. The host code that sets these insets probably still needs a look. A test should pin down that the default adds zero padding and that, after the insets are set, the next call carries exactly those four values.